The interstitial close button view takes its sizing options as a type with an unclear name and fields called only a, b, c and d. Nothing says which value is the start, top, end or bottom, so the padding and size code is hard to read and easy to misuse. The view should instead take the same named relative-padding type the window-insets handling uses, with readable field names. The close button must keep exactly the same padding and size as today.

Right now InterstitialCloseView takes a k0_2 and reads options.a, b, c and d. It uses a for the left padding, b for the right padding and c for the bottom padding, with zero for the top. Width is a + d + b and height is c + d, each passed through ee.e. The insets handler in ResponseHandler takes the same kind of object, and its setPaddingRelative call shows what each field means: a is start, b is top, c is end and d is bottom. That gives me a mechanical mapping to RelativePadding's start, top, end and bottom, so I can switch to the named type without guessing.

I want this to be a pure rename with no change in behaviour. Every value keeps its current source: padding is start, zero, top and end; width is start + bottom + top; height is end + bottom. Some local names, such as rightMargin being read from options.top, now look odd next to the real field names. Reworking that logic belongs in a separate, deliberate change, so here I only update the comments so they use the new field names. The import also moves, since k0_2 sits in an androidx.recyclerview.widget package that has nothing to do with this view.

Whatever builds this view has to pass the new type, so every call site probably needs updating, and those still need a look. A test should build the view with start=4, top=4, end=4 and bottom=32. It should check that the button padding comes from start, zero, top and end. It should also check that the layout params use the ee.e-converted values of 40 for width and 36 for height, matching the current results.